The title adapter delegate, like the other list delegates, builds itself by calling the adapter-delegates view-binding class constructor directly. It should go through the library's DSL builder function for view-binding delegates instead. Nothing about which items it claims or how they bind should change.

Right now TitleAdapterDelegate.createDelegate constructs DslViewBindingListAdapterDelegate itself. It passes four positional arguments: the inflateBinding reference, a lambda that claims any SearchTitleItem, the bindViewHolder reference, and TitleInflaterFactory. The spacer, error-state and price-chart delegates are moving to the adapterDelegateViewBinding builder in the same sweep, so this one should match them. The builder is the library's intended entry point, and it keeps us off its concrete class.

The builder's parameter order differs from the constructor's. Keeping the last two arguments positional is risky, so I name them block and layoutInflater. The binding function and the "on" predicate stay first and positional, the way the sibling delegates pass them. The import changes from the class to the function. Generic arguments can probably still be inferred from the function references, so unlike ErrorStateAdapterDelegate I don't need explicit type parameters. Worth a check is that the builder's layoutInflater parameter still accepts a (ViewGroup) -> LayoutInflater factory. A test should confirm the delegate still accepts SearchTitleItem, rejects other items, and binds the title text.